The DI factories and providers are typed against the project's own `inject.Provider2` instead of the standard `javax.inject.Provider`. This stops them from working alongside code that expects the standard provider type. Every provider reference, starting with the worker-repository factory, should use `javax.inject.Provider`.

`ProvideWorkerRepositoryFactory` implements `inject.Provider2<WorkerRepository>`. It holds an `inject.Provider2<ErrorDialogs>` for its error-dialog dependency and takes that same type in its constructor and in the static `create` method. Its upstream is `ProvideErrorDialogsFactory`, and the preferences, tutorial, shared-preferences, member-injector and `di.providers` classes use the same custom type. So I can't switch this factory alone: the `ErrorDialogs` provider handed to it has to be the same interface, or the wiring won't compile. I'm moving the whole family together to `javax.inject.Provider`.

Inside this class only the type names change. The `module` field and the assignment of both fields stay as they are. I should check the untouched `get` body, which probably calls a method on `factoryProvider`; it has to match what `javax.inject.Provider` offers. The `di.providers` classes keep `create(Injector)` with `@Override`, so that signature against the new interface needs a look too. Whatever builds the graph probably also needs updating. A test should pin down that `create(module, provider)` yields a factory whose result comes from the module using the supplied `ErrorDialogs` provider.